The bitmap subtitle parser still builds against the old local extractor, text and util classes, while the rest of the app is moving onto the Media3 libraries. It has to compile against Media3's SubtitleParser and declare how its cues should be handled when a new one arrives.

Today BitmapSubtitleParser imports CuesWithTiming, SubtitleParser, Cue, Consumer, ParsableByteArray and Util from app-local packages. Other classes in the project are moving to androidx.media3 equivalents, so this parser's types have to move too. Otherwise the parser will not fit the Media3 extraction path. The Media3 SubtitleParser interface also asks each parser for its cue replacement behavior, and this class does not answer that yet. I am repointing the imports and adding an override of getCueReplacementBehavior.

For the value I am picking Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE rather than merge. Bitmap subtitles are full-screen images where each new one replaces whatever is on screen, so merging overlapping cues would stack stale images. The parsing logic, including resetting the buffer position to nextSectionPosition, stays as it is. Callers that build this parser still need a look so they pass Media3 types. A test should assert the replace behavior and check that a sample decoded through the Media3 ParsableByteArray still yields the same bitmap cue and timing.